BapiTourOperatorInfo, the value holder for tour operator contact details, is hard to read and maintain. Its equals and toString depend on helpers with unclear names (fg.g_2.c, and p_2.s from the androidx.compose.foundation.lazy package) that say nothing about what they do. A plain data class should not depend on a Compose lazy-layout package. I want these methods to use clearly named, standard calls so anyone reading the class can see what it does. Behaviour must not change: all nine nullable fields compare as before, and the toString text stays identical. Sibling DTOs such as BapiError and MprxLinkDto need the same cleanup.

Right now equals in BapiTourOperatorInfo compares name, postCode, city, street, streetNo, streetPlaceNo, phone, fax and email one after another through fg.g_2.c, returning false at the first mismatch. The class comment says every field may be null, so that helper is probably a null-tolerant equality check. toString builds a StringBuilder field by field and then hands it, the email and a closing ')' to p_2.s. That one call is the only reason the class imports androidx.compose.foundation.lazy.p_2.

The problem is that neither name tells a reader anything. The Compose import also ties a plain data holder to a UI package it has nothing to do with. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison from the Kotlin runtime. I'll keep the early-return chain and field order as they are. I won't rewrite it to Objects.equals, so the class stays consistent with the sibling DTOs getting the same treatment. For toString I'll finish the builder inline with append(this.email).append(')').toString() and drop the p_2 import. I'm keeping the builder rather than switching to string concatenation, because the earlier appends already use it and the output has to match character for character.

Edge cases are mostly about null. areEqual must treat two nulls as equal and null versus non-null as unequal. StringBuilder.append with a null String writes "null", so a missing email should still render as "email=null)". I'm assuming p_2.s gave that same output, which a test should confirm. hashCode is outside what I'm touching. The same swap goes to BapiError, BapiBookingIdTitle, MprxLinkDto, MprxAbTestDto, SalonAgreementAccommodation and DapiReviewsNumberByRating. Four of those classes also need their serializer-exception calls, and BapiError its annotation, renamed to their kotlinx.serialization names.

A test should check several equals cases: two instances with all fields null are equal, and one that differs only in fax or only in email is not equal. A mismatch in the last field, email, also has to return false. It should also pin the exact toString string, both with every field set and with email null, so the closing parenthesis and field order stay put.